When a server is selected in the player and the first genre request fails, nothing happens. The error is silently swallowed and the user gets no feedback at all. A failed request should show a short error message so the user knows something went wrong.

In ServerSelectListener, selecting an item starts a first request. Its success path casts the result to ApiResult, then chains a second call, getMovieGenreShow, through the player's apiRepository. The onError override of that first observer is empty. A failure therefore ends the flow silently: no second request is made, ServerInitObserver never runs, and the user sees nothing. The comment above the chained call says exactly this.

I want the smallest fix. onError calls an existing helper, AppUtils.showError, with host.player as the context, so the message looks the same as elsewhere in the app. I'm not adding a retry or a fallback to the second request. The chain stays as it is, and I only update the comment to say onError now shows a short message. I probably need to confirm that onError runs on the main thread, since it shows UI. A test should force the first request to fail and check that the error message appears while getMovieGenreShow is never called.